The voice-room classes still use the old "LantaRen" brand name, which makes the code hard to read and search. Rename them to plain "voice room" names across the project. The chat info model's voice room field should use the renamed room-info bean, with no change in behaviour.

Right now ChatInfo declares its voice_room field as LantaRenInfoBean and imports it from cn.lannenia.peanut.bean. The same brand name appears in the manager, the activity, the seat model, the disco body and the message dialog. I am doing a project-wide rename to voice-room terms: LantaRenManager becomes CurrentVoiceRoomManager, LantaRenSeat becomes VoiceRoomSeat, and so on. In ChatInfo that only means switching the import and the field type to VoiceRoomInfoBean, which sits in the same package. The field name voice_room stays the same, so JSON mapping of the server key is probably unaffected. The new bean's fields (room_id, room_name, room_cover, room_icon, room_type, authority_type) need to match what the old bean carried, or parsing will silently drop data.

Every use of ChatInfo.voice_room elsewhere still needs a check that it compiles against the renamed type. The package name lantaren and helpers like isLantaRenArg keep their names for now. A test should parse a sample chat-info payload and assert that voice_room and its room fields are filled in.